When registering a host entry with required fields missing (alias for a mainframe host, database name otherwise, or host or port), the code logs an error but then goes on to write the entry anyway. It should stop and report a registration error instead, so incomplete entries are never written.

Right now the validation block checks the required fields. For a mainframe host the alias must be set, for others the database name, and the host name and port are always required. When a check fails, it builds a message, writes it to the log and stdout, and sets returnResult to false. Execution then falls straight into the try block that writes the password file entry. So an entry with null fields can still be written, and the failure only shows up later through the result flag. The comment even documents this fall-through.

I'll return early from inside the failed check. I'll use hostResult with HOST_DESCRIPTOR_ERROR_E2E_REGISTER and CODE_ERROR_REGISTER_INI_FILE, which probably matches how other errors in this method are reported, though I should confirm that. I'll also update the comment to describe the new behavior. Returning before the try means pswdFile is still null, so no file writer is left open. A test should pass a mainframe host with no alias, and a non-mainframe host with no database name, and check that an error result comes back and nothing is written.